The filter list misbehaves in several ways. Text filters keep accumulating text watchers every time the field gains focus, because blurring never detaches them, and a recycled row can keep writing into the wrong filter. Boolean rows can fire their change handling while being bound, not only when the user taps. The slider selects its values twice per change. Numeric values are parsed using the device locale, so they break on devices with different decimal or grouping separators. Each filter row should react only to real user edits, and numeric parsing should not depend on the device locale.

In TextFilterViewHolder.bind the focus listener calls FilterUtils.createTextWatcher when the field gains focus and again when it loses focus. The second call builds a fresh object, so removeTextChangedListener never matches anything and the watcher added on focus stays attached. Each focus adds one more, and because holders are recycled, a watcher tied to an earlier TextFilter stays on the EditText after it is rebound to a different filter. I'll create one watcher per bind, keep it in a field on the holder, and use that same instance for both add and remove. At the start of the next bind, before setText, I'll detach whatever watcher the field holds. That keeps the existing comment true: restoring the saved text must not save it again, and with a recycled, possibly focused view that only holds if the old watcher is gone first.

The boolean row has the same recycling problem. Setting the checked radio from selectedValues can trigger the OnCheckedChangeListener left over from the previous binding. Clearing it with setOnCheckedChangeListener(null) before choosing the radio stops programmatic checks from counting as edits. I still need to confirm that the listener is attached again after the checked state is set later in bind. If it isn't, the row will stop responding to taps.

In the slider handler, the left and right values are already selected in the branch just before, and then selectValue is called on both again without any condition. Depending on how selectValue works, that either duplicates the selection or toggles it back. I'll drop the unconditional pair and leave onFilterEdited, onSelectAllChanged and updateIndicator as they are.

The formatter uses NumberFormat.getNumberInstance(), which picks up the default locale. A value like "1.5" then parses differently under a comma-decimal locale. Switching to Locale.ROOT makes parsing independent of the device. I'll check that Locale is imported in this file.

Tests should cover several cases. Focusing and blurring a text field repeatedly should leave no watcher behind, and rebinding a holder to another filter should not edit the old one. Binding a boolean row should not call onFilterEdited. One slider change should select each value exactly once. Parsing "1.5" should give the same result under a German default locale.